The global daily quest scene no longer builds against the shared UI and utility layer. The label, timer and date helpers it relies on have been renamed. So have several UI controller factory methods, the HTTP callback hook, the navigator focus call and the HUD panel it hides on reset. Other scenes such as the battle arena and farm screens are being moved over at the same time. This scene needs the same treatment so the project compiles again. Its behaviour must not change: the submit view, the countdown, the result ranking list, the rewards shown and the retry flow should all work as they do today.

Today the scene builds its submit view with a countdown label class from the uinew package and date helpers from a DateTimeUtils class. It builds labels through several UI controller methods: createWrappedLabel, createAlignedLabel, createLabel, createLargeButton, createEntryButton, createGemsLabel and createScrollPane. It gets drawables from getCheckDrawable, getSlotDrawable and getWhiteDrawable. Its two HTTP callbacks override onComplete. It sets initial focus with navigator.setFocus, and on reset it hides part of the HUD through Game.hudView.topBar.setVisibility. Reward amounts are read with getValue. The shared layer has moved on. The countdown widget is now TimerLabel, the date helper is DateUtils, and the other scenes in the same sweep already use names like createNormalLabel, createSlotTable and createBlankDrawable. The scene has to follow.

I'm doing this as a straight mechanical rename, not wrapping the old names in adapters. The other scenes in this sweep are moving directly to the new API, and a compatibility shim would leave two vocabularies in the UI controller. Most replacements are one-to-one. DateUtils keeps toLocalMillis, formatDate, secondsUntilSlot, secondsOfDay, formatOpenDate and formatTime with the same arguments. TimerLabel is still constructed with null and still offers setAlignment and reset. createNormalLabel takes the same text, alignment and wrap arguments that createWrappedLabel took, and the same text and alignment arguments that createAlignedLabel took. The focus call becomes focusActor, and the HUD call becomes leftPanel.setRowState with the same false, true, null arguments.

The HttpCallback change needs the most care. If the base class now calls execute and onComplete is no longer abstract, a leftover onComplete might still compile without its @Override annotation. The body would then never run, and the submit button would stay disabled forever. Keeping @Override on the renamed execute methods guards against that. Both callbacks, the one for submitting and the one for fetching the ranked result, have to be renamed.

Some substitutions change the name more than a plain rename does, so I want to check them. getCheckDrawable becomes getCheckedDrawable and getSlotDrawable becomes getUpDrawable, and the icon stack should still show the same frame and tick. getWhiteDrawable becomes createBlankDrawable, which now probably hands back a fresh drawable rather than a shared one. That matters because the ranking rows tint it. createGemsLabel becomes createDiamondLabel. The reward values move from getValue to reveal, which should return the same number, so the gems-before-gold precedence and the greater-than-zero checks stay as they are. The result list gets createFadeScrollPane in place of createScrollPane.

A few calls keep their old names: createLabel for the result-on-date label, createAlignedLabel for the submit-time label, createTable, createTextButton and Game.uiController itself. I still need to check that these exist in the current UI controller. The FarmScene migration moves off Game.uiFactory onto Game.uiController, which suggests uiController is the surviving entry point, but the individual method names need a check. If any of them are gone, the compiler will say so and I'll move them too.

For verification, a clean build is the first gate. After that, I'd check that opening the scene shows the submit view and that the tick logic still switches between the active and inactive pages with the right countdown. Pressing submit should reach execute and re-enable the button on failure. The previous-result tab should render ranks, names, diamond or gold rewards and submit times, and the HUD panel should hide on reset.